In IssueFixer, the field, constructor parameter and javadoc for the build path provider are all named `worktreeSettings`. That name hides what the object is. Its declared type is BuildPathProvider, and the constructor takes a BuildDirectoryCollector. Readers expect worktree configuration and get a provider of build paths. Rename it so the name matches the role, with no change in behavior.

IssueFixer keeps a `worktreeSettings` field typed as BuildPathProvider. The constructor fills it from a BuildDirectoryCollector parameter that is also called `worktreeSettings`, and the javadoc already describes it as "build path provider". Its only use in the code I'm changing is as the third argument to `new WorktreeManager(repository, repositoryPath, ...)` inside the try-with-resources that creates the worktree. The name probably comes from that call site, since the object is handed to the worktree manager. But the object supplies build paths; it is not worktree settings, so the name misleads. I'll rename the field, the constructor parameter and the `@param` tag to `buildPathProvider`, matching the field's declared type.

This is a pure rename inside one class. The field is private and the parameter name is not part of the constructor's signature for callers, so no other file needs to change. I'm not changing the parameter's declared type from BuildDirectoryCollector to BuildPathProvider, even though that would look tidier. Widening the constructor type could affect how the class is wired or constructed elsewhere, and that needs its own look. No new test is needed; the existing IssueFixer tests should pass unchanged. The one thing to confirm is that the same instance still reaches WorktreeManager.